The layout code in Vip20PriceAnimDrawable that computes the icon, text, background plate and arrow boxes is hard to read. It uses placeholder locals like u1, u2, u3, u4 and rate01. The names u1 and u2 even mean different things in different places: first the icon offsets, then the gap before the arrow and the right padding. Anyone tuning the drawable's spacing has to work out what each number is before touching it. The names should say what each value is, so the geometry can be read and adjusted safely. Rendering must stay exactly the same.

Right now the box-computing block fills each Rect only while it is empty. Inside the iconSrc branch it declares u1 through u4 for the 1dp left offset, 2dp top offset, 20dp width and 17dp height, then sets iconSrc from left/top plus width/height. Outside that branch it declares a second u1 and u2, for 2.5dp and 5.5dp. The bgSrc branch adds these to the text length and the arrow bitmap's width, and calls the sum u4. The arrow branch calls the bitmap's width-to-height ratio rate01. Because the names are reused with unrelated meanings, a reader cannot tell what the 2.5dp or 5.5dp are without tracing their use.

I plan to rename each local after its role. In the icon branch they become iconLeft, iconTop, iconWidth and iconHeight. The 2.5dp value sits between textLength and arrowBitmap.width in the plate sum, so it becomes arrowGap. The 5.5dp value closes that sum, so it becomes rightPad. The plate's right edge, which also becomes mIntrinsicWidth, becomes bgRight. The ratio becomes arrowAspect. I considered pulling these dimensions into named constants or fields. That would change the structure and where dpToPx runs, so local renames are the smallest step that fixes readability. The comment in the bgSrc branch already describes its sum, and the new names now match that description.

The arithmetic must not move. iconSrc still gets left, top, width + left and height + top. The plate sum keeps the same terms in the same order. arrowWidth is still arrowHeight times the aspect, truncated with toInt. I have to watch for shadowing. The old code depended on the inner u1..u4 in the icon branch being scoped separately from the outer u1/u2. With distinct names that question goes away, but I need to confirm no new name collides with a field such as bgLeftPad or textLeftPad, or with the local leftA. No other code refers to these locals, so nothing else changes.

A test would pin the computed geometry. For a fixed text length and arrow bitmap, iconSrc, bgSrc, arrowSrc, mIntrinsicWidth and mIntrinsicHeight should be identical before and after the rename. Visual output should be unchanged.